One catch-all colour holder currently serves both colours that should follow the app theme and colours that must stay fixed, such as the home screen's, which sits on artwork and a dark backdrop whatever the theme. Because the two kinds are mixed, it is hard to tell which colours react to light or dark mode, and a change to one kind can reach screens that use the other. The folder actions list draws its dividers from that holder. Those dividers should take their colour from the theme-following defaults, so they keep matching the current theme.

The folder actions content draws up to four dividers. Each one is an R.H0_2.c call on a modifier padded through a_2.n with a leading offset of 64 and zeros elsewhere. Each gets its colour from ThemeColors.dividerColor(composer). Three dividers always appear: around the first row, and after the folder-icon row that uses onLongClick. The fourth appears only when b() on the current B5.a3_2 value is non-null, together with the network row. Because all four read from the same mixed holder, the divider colour depends on a class that also carries home-screen colours that are meant to stay fixed.

The project is splitting that holder. The new HomeColors file keeps the fixed home colours and says plainly that they don't follow ThemeDefaults. A divider in a settings-like action list should follow the theme, so its source has to be the theme-following ThemeDefaults, not the home palette. The smallest change that matches the split keeps the call shape exactly: ThemeDefaults.dividerColor(composer) in place of ThemeColors.dividerColor(composer). Indent, thickness, flags and row layout all stay as they are. Inlining a colour constant here would be wrong, because it would stop the divider reacting to the theme. Borrowing something from HomeColors would be wrong for the same reason.

All four sites have to move together, including the conditional one inside the b() check. Otherwise the dividers could differ in colour whenever the network row appears. I still need to confirm that ThemeDefaults exposes dividerColor with the same composer-taking signature and the same packed colour type R.H0_2.c expects. I also need to check whether anything else still calls ThemeColors.dividerColor. If the old holder goes away, every other caller across the project has to move too, either to ThemeDefaults or to HomeColors, depending on whether that colour should follow the theme.

A test should render this content in a light and in a dark theme and check that each divider's colour equals the value ThemeDefaults gives for that theme. It should cover both states of b(), null and non-null, so the count goes from three dividers to four and all of them stay the same colour. It should also check that the 64 start indent stays the same, so the dividers still line up.